On the set-password screen shown during registration and on the reset-password screen, tapping the back row at the top does not behave as a way out. The screen should simply close and submit nothing, even when a valid password is already typed. Today the user can end up validating or submitting a password they meant to abandon, and may be moved on to the next step instead of going back.

Both SetPassWordActivity and ResetPassActivity implement View.OnClickListener with a single onClick that assumes every click is the OK button. It trims the entered password(s), checks them, and goes on to submit. Nothing in that method checks which view was clicked, so if the back row (setpass_lin_back / resetpass_lin_back) shares this listener, which I think it probably does, a tap on back runs the whole submit path. The fix that matches the existing code is an id check at the top of onClick: for the back row, call getActivity().finish() and return before any validation. I could register a separate listener on the back view instead, but the activity is already the click handler for its views, so the early return keeps the change small and puts the back behaviour next to the OK logic. I still need to confirm how the back row is wired in each activity.

For tests in AccountTest, the awkward case is a password that would pass validation, because that is when a mistaken submit would start the next activity. I will add a helper that types "valid" into the password field, clicks the back row, lets pending work run, and checks that the screen is finishing and that no activity was started. On the reset screen only the first field is filled, but the early return skips validation either way. The helper runs on a fresh activity built from the same intent, so the main registration and reset flows keep their state.